The comment input screen's binding class names its views by widget type rather than purpose: imageView, contentEdit, softPanelContainer, textView, secondTextView and thirdTextView. Calling code can't tell which text view is the subtitle, the footer or the send action. The fields should carry descriptive names: avatarIcon, content, softPanel, footerText, pushComment and subtitleText. Every user of the binding should then read clearly. Lookup, null checking and the missing-view error must behave exactly as today. Other binding classes in the project are getting the same treatment, so this one should follow that naming approach.

Today CommentInputBinding exposes its views through fields named after widget kinds and ordinal positions. These are imageView, contentEdit, softPanelContainer, textView, secondTextView and thirdTextView. The static bind method looks each view up by id with findChildViewById, checks for null, and builds the binding through an eleven-argument constructor. The first missing view raises a NullPointerException naming its resource. For code that uses the binding, names like secondTextView and thirdTextView say nothing about the view's role. That is the whole problem: the class works, but its API is hard to read and easy to misuse.

I am giving the six vague fields names that describe their purpose. They become avatarIcon, content, softPanel, footerText, pushComment and subtitleText. The content field matches the id it is looked up with, R.id.content. The other ids are numeric literals, so I can't read their resource names here. I am probably aligning those fields with the layout's ids as well, but I should confirm that against the layout. The fields ratingBar, scrollView, relativeLayout and constraintLayout already read well, so they keep their names. The neighbouring bindings for the progress page, chat item and refresh list are being renamed the same way, so this class stays consistent with them.

One option is to keep the old fields as deprecated aliases next to the new ones. I am not doing that. Two public fields pointing at the same view invite mixed usage and double the surface for no lasting benefit. A clean rename lets the compiler flag every stale reference. A second option is to rename every constructor parameter and bind local too. I only rename where it helps readability: the avatarIcon and footerText parameters and locals, which then read naturally in the constructor and bind. Locals such as editText, softPanelViewContainer, textView2 and textView3 can stay, because they never leave the method. The avatarIcon parameter shadows the field, so the constructor must assign through this, as it already does.

Things that must not move: the constructor's parameter order and types, the order of lookups in bind, the ids passed to each findChildViewById, the null checks, and the exception message built from getResourceName. The final return must pass the same arguments in the same positions, only under new local names. The root cast of the view to ConstraintLayout stays last. A mistake in argument order would silently wire the wrong view to a field. Because several arguments share the TextView type, the compiler would not catch it, so I need to check the positions by hand.

Beyond this file, every caller that reads the old field names has to be updated, probably in the fragment or dialog that inflates the comment input. I need to search the project for each old name on this binding's instances. The search has to be careful, because textView and imageView are common names used on other bindings too. The other binding classes changing at the same time need the same sweep over their own callers.

A test should inflate or bind the comment input layout and check each renamed field. avatarIcon must be the ImageView, content the EditText found by R.id.content, and softPanel the SoftPanelViewContainer. footerText, pushComment and subtitleText must be the TextViews found at their respective ids, not swapped. A second test should remove one required view and confirm bind still throws NullPointerException with the same "Missing required view with ID: " message naming that resource.